The shared session record and the app configuration have had many members renamed, and the login-by-phone-code page still uses the old names, so it no longer builds against them. The page should use the current names for hiding the keyboard, resetting the stored page state, saving login info, the mirror and main server addresses, the version and hardware parameters, popups and the message service. Login behaviour must stay exactly as it is: the same navigation after login, the same saved settings and the same request parameters. Nothing a user sees should change.

This page covers logging in with a phone code. Its work runs almost entirely through the shared `record` object and the static `AppConfig`. On login it hides the keyboard and then branches on broker id. It reads a target page type from `AppConfig.getPageType3(0)`. If that value is -80 it goes back. Otherwise it clears the stored page type and changes page, passing whether the current view is the home page. After a successful response it stores the log volume and saves settings. It writes the balanced `ServerMR` address into both the backup and primary fields of the server config. It also builds the version and login requests, which carry `Version` and, unless the action is 40100, `Hardno`.

The problem is not in that logic. The members it calls have been renamed in the classes behind `record` and `AppConfig`, and other pages are being moved to the new names too. This page has to follow, or the build breaks. Here is how the old names map to the new ones. `hideSoftInput` becomes `hideKeyboard`. `clearPageType` becomes `resetLastError`. `getCurrentPageType` becomes `getPageTypeOf`. `showPage` becomes `showPopup`. `hasSavedSettings` and `saveSettings` become `hasLocalCache` and `saveLoginInfo`. The server fields become `hostPortConfig.mirrorAddress` and `mainAddress`, and `getHardNo` becomes `getLocalKey`. The version value is now read from `record.accountType2`. That name is unclear for a version string. It is probably the same stored value, but I want to confirm that before trusting it, because a wrong field here would quietly change what the server sees as the client version.

I am doing a plain rename rather than adding wrappers under the old names. Aliases would leave two names for every operation in the shared record, and other pages are already moving to the new ones. Keeping this page on the same vocabulary is less confusing later. I am also keeping every condition exactly as it is. The -80 checks stay, as do the `pageType > 0` guards and the `refreshOnLogin` branch around saving. The 40100 exclusion for `Hardno` and the order of parameters stay the same.

One spot changes shape, not just name. `startMsgService` used to bind the view group and then call a no-argument `startService`. Now it registers the view and calls `startMsgService` with the same view group. I need to check that registering followed by the new start call does what binding and starting did before, and that passing the view group twice does not register listeners twice. The flow inside `record.showPopup` also needs a look, because a name like "popup" suggests it might show the page differently than `showPage` did. The `isPageShown` guard in front of it is unchanged.

One caller clears the page type twice in a row. The branch for `pageType <= 0` with a return page equal to the current page is that one. That stays as it is, and `resetLastError` should be harmless when called twice. I also want to confirm the new name really resets the same state that `getPageType3` reads. Otherwise the next login could jump to a stale target page.

A test should pin down several behaviours. Login with a stored target of -80 goes back. A positive target changes to that page, and afterwards the stored target is cleared. Saving login info happens unconditionally when no local cache exists, and only on refresh when one does. Balanced login writes `ServerMR` to both the mirror and main addresses and then saves. The login request carries `Version` with the same value as before, and `Hardno` appears only when the action is not 40100. The message service starts once, with the page's view group.